TimeFormatter is hard to read and maintain. Calendar fields are read by raw integers (5, 11, 12, 13, 2, 1, 7), and comments have to explain what each number means. The settings key is a bare "time_12_24" string, and one day is written as the literal 86400000. Locals have meaningless names like i, i2, str and string, and longs are needlessly boxed before formatting. I want the class rewritten for readability using the platform's named constants and descriptive names. Every formatted output, comparison and edge case must stay exactly as it is today.

This class formats timestamps in several ways. It has zero-padded hour:minute strings, 12- and 24-hour times with am/pm labels taken from resources for the zh_CN locale, a date some number of days ahead, weekday names, same-day and older-than-one-day checks, and an id built from the current date and time plus six random digits. Everything works. The trouble is that it reads as a puzzle. It calls gregorianCalendar.get(11) and instance.add(5, 1), indexes a weekday table with instance.get(7), and compares against 86400000. A comment such as "Field 5 is DAY_OF_MONTH" exists only because the number says nothing. Names like i, i2, i3, str, str2, initAmPmLabels (used as a local) and replace hide what each value is.

The fix is purely mechanical. I replace each numeric field with its Calendar constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13. Those constants have exactly these values, so behaviour cannot shift. The "time_12_24" key becomes Settings.System.TIME_12_24, whose value is the same string. The day length becomes DateUtils.DAY_IN_MILLIS, a long equal to 86400000. That needs an import of android.text.format.DateUtils. Although the value is a long rather than an int, the division in isSameDay and the comparison in isOlderThanOneDay give the same results. I considered adding a private constant of my own, but the framework already provides one, and using it keeps the class self-explanatory.

The Long.valueOf(ms) wrappers passed to SimpleDateFormat.format can go. format takes an Object, so a plain long autoboxes to the same Long. The Integer.valueOf calls inside the padding ternaries are a little subtler. The expression cond ? "0" + i : i has mixed String and int operands, so its type becomes Object and the int is boxed to Integer. StringBuilder.append(Object) then calls toString and produces the same text as before. So dropping the explicit valueOf changes nothing.

The locals get renamed: hour, minute, second, day, month, year, yearMonth, label, locale, setting and id. Comments that only decoded field numbers become unnecessary. I keep the note that the hour runs 0 to 23 and the 15:07 example, because the pm arithmetic still benefits from them. I deliberately leave the odd logic untouched. That includes the redundant calendar.getTime() call, the second trim() on a setting that is already trimmed, and returning setting (null) from getTimeFormatSetting. The behaviour where a setting other than "12" or "24" gives an empty time part also stays. So do the hour == 0 to 12 mapping in formatTime12Hour and its absence in formatAmPmHourMinute. These are a separate matter, and mixing them into a rename would make the change harder to review.

Nothing outside this file needs changing. Every touched method keeps its signature. The only parameter renamed is j to ms in a private method, so callers are unaffected.

Tests should pin the outputs across the rename. They should check that formatHourMinute pads single digits, so that 09:05 stays "09:05". They should check that formatTime24Hour and formatTime12Hour produce the same strings at midnight, noon and 15:07:03, including the double space before the label. They should check that dateAfterDays rolls over month and year boundaries and pads month and day. They should check that the weekday lookup maps a known Sunday to 周日. Finally, they should check that isOlderThanOneDay still returns false at exactly one day and true just beyond it.